Several activity tests walk the same tap path: run the splash to store config, set the cover/skin/mug preference, open the brand list, tap Acme, open the model list, tap a model, open the cover types and tap a type. Each test repeats this block line for line. If the flow or a binding changes, every copy has to be fixed. The cover-type tests and the tests of the design picker, editor and preview should reuse one shared path through brand, model and type. Each test should keep only what it actually checks.

Today CoverTypeListActivityTest's open() builds CompanyListingActivity and waits for two brands in binding.e. It taps brand 0, builds ModelListingActivity from nextStarted(), taps model 1 in binding.h, and builds CoverTypeListActivity from the intent that started. VelreTiaActivityTest, RenlaNiaActivityTest and PreviewActivityTest each copy the same block and go one step further: they build CoverTypeListActivity for model 0 and tap a type in rvList. VelreTiaActivityTest and RenlaNiaActivityTest tap position 1. PreviewActivityTest passes the position as a parameter.

ModelListingActivityTest can probably already return the intent a model tap starts, through modelTapped(skin, brand, model), so open() can just build from modelTapped("1", 0, 1). I'll add a public static coverTypeTapped(int type) next to it. It builds the types for model 0, Acme One, via modelTapped("1", 0, 0), waits through itemCount on rvList, taps the given position and returns nextStarted(). Returning the intent, not a built activity, keeps each caller in control of how it builds and checks VelreTiaActivity. The three downstream tests then become one-liners and lose their imports of the listing activities. The CompanyListingActivity import in this file goes too.

The position is not checked for range, so a caller asking past the list would get a null view holder. The known callers use 1 or a type within Acme One's list.

The existing assertions stand as the tests. The picker should still show 3 designs, and the cover-type tests should still see Acme Two's types. If modelTapped doesn't already do the splash and preference steps, it needs a look. The VelreTiaActivityTest offline check can also move to the shared offline() helper, which returns a Runnable that brings the network back.